The flow-copy upgrade already remaps flow version references, but the node references still need to follow. The permission config entry's node and the runtime node record should point at the matching node in the copied flow's own definition, not the original process.

Today the test covers flow versions after the upgrade, but not node references. It reads flowvid from the first perconfigentry of the permission record. It checks that pbs_flowruproc 5001 (flowv) and epa_actevalobj 1001 (evalflow) point at that same new version. Nothing checks flowdefnodeid on that entry, or flownodedef on runtime node 5101. A copy that left those pointing into the old definition would still pass, so node references need pinning down as well.

I want the new node to be the one named "manager", and its flowdefproc to equal the defproc of runtime process 5001. Equality alone is weak. If neither reference were remapped, both sides would probably still resolve to process 3100 and agree by accident. So I also assert that the runtime defproc is not 3100. Finally, runtime node 5101's flownodedef must equal the same new node, so both permission and runtime data move together. Whether the upgrade code already does all of this still needs a look.